The add-mode dialog, where the user picks IP, vendor, quick or P2P device add, does not build against the presenter it uses. It calls presenter methods that the presenter contract does not offer, and its presenter setup does not fit the generic presenter type. The dialog should work again: picking a mode stores it in the shared device-add info and closes the dialog, and the vendor, quick and P2P buttons show or hide according to the current add way. Until then, users cannot choose how to add a device.

Right now `updateModeVisibility` reads `mPresenter.getAddType()` and compares it to 101 and 102. The click handler calls `mPresenter.selectAddMode(...)` with one of the `DeviceAddModel.ADD_MODE_*` constants and then dismisses. `mPresenter` is typed as the generic `T extends CountPresenter`, and `AddModePresenter` is now exposing this behaviour as the overridden methods `setCount(int)` and `getCount()`. `setCount` writes the add mode into `DeviceAddModel.getDeviceInfo()` and fires `ADD_MODE_CHANGED`, and `getCount` returns `getAddWay()`. Those `@Override`s probably come from `CountPresenter`. If so, that is the only surface the dialog can reach through `T`, and the old names do not resolve.

I could narrow the field to `AddModePresenter`, but the fragment is built around a generic presenter, and `WebViewActivity` handles the same situation by casting in `initPresenter`. I'll follow that here. The dialog calls `setCount` and `getCount`, and `initPresenter` casts the new `AddModePresenter` to `T`. The cast is unchecked. It only holds if `AddModePresenter` really satisfies `CountPresenter`, which the overrides suggest but I still want to confirm. The method names don't describe add modes well, so the comment above `updateModeVisibility` and the 101/102 meanings matter more now.

Other callers of the old `setAddMode2`/`getAddWay2` names still need a look. A test should check that each of the four buttons stores its matching mode constant and dismisses the dialog. It should also check that an add way of 101 shows vendor and quick and hides P2P, and that 102 does the reverse.